In GridAlbumActivity, the intent that opens ItemPostActivity with the selected thumbnail paths has an unclear, misspelled local variable name, lPostindent. It should be renamed to say plainly what it is, so the photo-selection flow is easier to read and maintain. Behaviour must stay exactly the same.

When the activity was not started for a result, the selection handler builds an intent for ItemPostActivity. It sets FLAG_ACTIVITY_REORDER_TO_FRONT, attaches selectedThumbnailImagePaths under the "selectedThumbnailImagePaths" key and starts it. The local holding this intent is called lPostindent. The "l" prefix is unclear and "indent" looks like a misspelling of "intent", so a reader has to stop and work out what the variable holds. I want to rename it to itemPostIntent, which matches the target activity and the Intent type.

This is a purely local rename inside the else branch, so nothing outside this block refers to it. The flag, the extra key, the list passed and the startActivity call all stay the same, and so does the setResult/finish path. A test only needs to confirm that, in the non-result path, the started intent still targets ItemPostActivity with the same flag and extra. Whatever else changes alongside this probably needs a separate look.